CaregiverRoomService.deleteDatabase clears the tables and deletes the database file, but it leaves the cached Room database open. Later DAO access then reuses a stale handle to a file that no longer exists. After a delete, the next access should get a fresh, working database.

Right now appDatabase is a `by lazy` val. The first DAO getter or deleteDatabase call builds it through RoomProvider.provideCaregiverRoomDatabase, and the same instance is kept for the life of the service. deleteDatabase calls clearAllTables and then appContext.deleteDatabase("viv-caregiver-db"). It never closes the connection and never drops the cached instance. So every later DAO call goes through the old RoomDatabase, whose file has been removed underneath it.

A `by lazy` delegate can't be reset. I'll keep a @Volatile var that holds a Lazy, and turn appDatabase into a getter that reads its value. In deleteDatabase I clear the tables, close the database, and swap in a new lazy before deleting the file, so the next access reopens it. Volatile makes the new holder visible to other threads. It doesn't serialize a DAO call that races with deletion, and that case probably needs a look. A test should call deleteDatabase and then a DAO getter, and check that the new instance is open, different from the old one, and usable.